Deleting or renaming a custom EQ preset in the edit list sometimes acts on the wrong preset, or crashes, after rows have shifted. Each tap should always act on the preset in the row the user tapped, or do nothing if that row is gone.

In onBindViewHolder, the delete and name-edit click listeners capture the `position` parameter and later read `presetList?.get(position)`. That value is frozen at bind time. Once an item is removed or the list changes without a full rebind, a stale listener points at a neighbouring preset. If the index now falls past the end of the list, `get` throws. The active-preset guard, which compares `eqIndex` with `preferenceProvider.activeVossHeadsetEQProfile`, can also check the wrong item.

I'll read `holder.adapterPosition` inside each listener, when the click happens, and look the item up with `getOrNull`. That way NO_POSITION (-1) or an out-of-range index gives null and the tap does nothing. I'll look the preset up once into a local and use it for both the active check and the `onDelete` call, so the two can't disagree. A test should delete an item, then tap a later row before it rebinds, and check that the right preset reaches `onDelete` or `onEditName` and that nothing throws.